The accessor that returns the current user's own JID is named getPath(). Its javadoc on EncryptedFileStore even calls it "the path where encrypted files are stored". That misleads anyone reading key-block, history or XMPP code. The accessor should carry a name and documentation that say it returns the user's bare JID, or null.

In KeyblockManager, createKeyblockKey and the incoming key-block handling both call keyblockTransport.getPath(), then treat the result as my JID. They null-check it and pass it through normalizeJid. The real implementation, AbstractXmppBackend.getPath(), falls back from the connection's current user to the manager's last JID to jidSource, and reduces the result to a bare JID. Nothing about it is a filesystem path. The name appears to predate this use, and every caller has to mentally translate it. The fix is a straight rename to getUserJid(), with no change in behaviour. I'd rather do that than add a second accessor, because two names for one value would keep the confusion alive.

Since the method sits on the EncryptedFileStore and HistoryService interfaces, every implementer and caller has to move together. That covers KeyRelay's anonymous store, AbstractXmppBackend with requireUserJid and getUserJidOrThrow, MucRoomClient.leaveRoom, HistoryManager, XmppChatMessageProcessor and KeyblockBackend, including the comments that mention getPath. The javadoc should state the null case. Null handling stays exactly as it is. Tests should confirm that a null JID still makes createKeyblockKey return null, and that it still throws "My JID is unavailable" for an incoming key block.